When a DWG drawing is loaded, the viewport table record ends up with its named UCS and its base UCS mixed up. Writing that viewport back out as DXF puts the wrong UCS handles under groups 345 (named UCS) and 346 (base UCS), or none at all. Anyone round-tripping a drawing, or reading the viewport's coordinate systems in code, gets the wrong one. The loader should attach each UCS reference to the right property so that the DXF output names the right handle in each group. A regression test should cover this.

Right now the viewport table reader reads the orthographic type and then goes straight to the optional extra-flag block. After that it resolves two handles in a row as UCS records. The first callback stores the record with `setBaseUcs` and the second with `setUcs`. In the handle stream of the record, the external reference block handle comes before the named UCS and the base UCS. The reader never consumes that handle, so the stream is probably off by one: the xref block handle is read where the first UCS should be. On top of that, the two setters are in the wrong order for named-then-base. Either fault alone would put the wrong handle under 345 or 346.

The fix has two parts. I add a `queueReference(handle)` for the external reference block just before the extra-flag branch, so the stream lines up. Then I swap the setters, so the first UCS handle becomes the named UCS and the second becomes the base UCS. I thought about only swapping the setters. That would leave the misalignment in place, and give wrong results even when the xref handle happens to be null. Consuming the xref handle explicitly matches what the other readers appear to do with `queueReference`, and it keeps later handles aligned too.

For the test, I build a minimal R2000 ("AC1015") file with two UCS table records (type 63) at 0x30 and 0x31, named "NAMED" and "BASE". Both use world axes and have null references, so nothing else in them can be confused with the viewport's links. A small `ucs` helper keeps that readable. The viewport record itself (type 65, handle 0x32, name "*ACTIVE") carries the full run of bits and doubles the reader expects. Its handle tail is the owner, a reactor/xdictionary handle, a null xref block, then 0x30 and 0x31. The null xref block handle matters. If the reader still skipped it, the null would land in the named UCS slot and the assertion would fail.

I check the result through DXF output rather than through getters. Groups 345 and 346 are the observable contract for named and base UCS. I get the viewport entity from the loaded drawing via `getObject(0x32).getOwner()` and cast it to `ViewportEntity`. Whether that path is the intended way to reach the entity probably deserves a second look, but it is what the loader exposes. I then call `writeDxf` with a `TrackingWriter` around an anonymous `DataWriter` that reports `DocumentVersion.V2000` and records only string groups into a map. Handles are written as hex strings, so the assertions are that group 345 is "30" and group 346 is "31". This needs imports for `ViewportEntity`, `DocumentVersion`, `DataWriter`, `TrackingWriter`, `HashMap` and `Map`.

On edge cases: the extra-flag block still follows the new queued reference. Its unused shorts and references are read after the xref block, as before, so I keep that branch where it is. A record whose UCS handle does not point at a `UcsRecord` still goes through `reportWrongType` and returns. That behaviour is unchanged for both callbacks. Only which property each callback sets is different.

The test should pin down both faults at once: named UCS under 345, base UCS under 346, and the xref block handle consumed so the two UCS handles are read from the right positions. Using two distinct, non-null UCS handles next to a null xref handle makes any remaining shift or swap show up as a wrong or missing value.